Across the GUI code there is a repeated small pattern: a local variable is declared, used exactly once on the next line, and then never touched again. Examples are the child tree nodes created when adding graphs, CRUD tables, other tree items and mappings to a project tree, and labels, table columns, steps and dialogs elsewhere. These throwaway locals add noise and make the methods longer than they need to be. Static analysis tools flag them as well. The wanted outcome is to inline these single-use locals so each value is passed straight to its only consumer. Behaviour must not change.

In the project tree class, each "add" method follows the same shape. It looks up the parent node with find(root, ...), sets the tree on the item via setProjectTreeWhichNodeBelongTo(this), and, if the parent is found, builds a DefaultMutableTreeNode around the item and stores it in a local called newNode. It then calls node.add(newNode) and, when reload is true, calls myTreeModel.nodeStructureChanged(node). The newNode local is never read after the add call. The same holds for graphs, CRUDs, ftn, etn, user scenario nodes and mappings.

Since the local serves no purpose, I will construct the node inline inside node.add(...). Another option would be to pull the repeated block into one shared helper, as the code's similar bodies suggest. I am holding off on that. These methods take slightly different item types, and one of them looks up graphTableTreeNode rather than project, so merging them is a larger change with more risk. The goal here is a purely mechanical cleanup. The same inlining applies to the matching spots in the other GUI classes: the label in addTextLine, the empty column in the edit table model, the scenario step and the renderer text, the project loader, the diagram list content pane, and the validity message text area.

There are a few things to watch. The order of evaluation must stay the same. Java evaluates the argument before the call, so the node is still built just before it is attached, and nothing between the old declaration and its use has side effects. In MainGuiPresenter, the ProjectLoader is still constructed before rememberLastPath runs, so any dialog its constructor shows still appears at the same point. In the renderer, the conditional expression keeps its null check. No variable name is reused later in these methods, so there is no dependency to break.

Tests should confirm there is no change in behaviour. After adding a graph, CRUD or mapping to a project, the parent node should gain exactly one child whose user object is the item. The item should report this tree as its owner. The structure-changed event should fire only when reload is true, and adding under a missing parent should leave the tree unchanged.